The home feed still uses its own RSS section header type and a home-only "single section" flag, separate from the shared collections list components. Home should move onto the shared list, and the header must still reflect whether the feed holds only one section.

Today HomeFragment observes `countLiveData` and treats a count of at most one as a single section. It pushes that into `adapter.singleSection`. When `itemCount` is above 2, it casts `getBlock(2).item` to `RssSectionHeader`, sets `isSingle` and calls `notifyItemChanged(2)`. Once the home feed is built from the shared collection items, position 2 holds a `ListItem` rather than an `RssSectionHeader`. The old cast would then quietly yield null, and the header would never update.

I keep the same observer, bounds check and safe cast, and only retarget them. The adapter flag becomes `ignoreRefresh`, and the header's state becomes `expanded`. I still need to confirm that `expanded = singleSection` gives the same look that `isSingle` did. I also need to confirm that skipping refresh is the right behaviour for a single section. The shared adapter probably takes an `ArticleListener`, so `ArticleActions` has to extend it. Its defaults route open-article, open-newspaper and section clicks to the existing actions, and the other callbacks do nothing. The other screens that implement `ArticleActions` still need a check for clashes.

A test should check three cases. A count of 1 expands the item at position 2 and notifies it. A higher count does not expand it, but still notifies it. An adapter with two or fewer items is left alone.